When the settings screen is closed while a notification on/off request is still waiting for its reply, the screen stays registered on the main event bus. The late reply then reaches a destroyed activity, which may show a toast and touch views that are gone, and the activity is held in memory. A settings screen that has been closed should stop receiving that reply.

Today, toggling notifications registers SettingActivity on BusProvider.getMainBus() right before calling notificationManager.updateNotificationStatus. The only unregister happens inside onNotificationUpdateResponse, after a NOTIFICATION_ENABLE response arrives. If the user leaves the screen first, nothing unregisters it. The bus keeps a reference to the destroyed activity, and the handler still runs on it when the StatusUpdateResponse arrives. The existing toggle-off test probably shows that the handler posts a toast and writes the NOTIFICATION_ENABLED preference.

I will track whether a reply is pending with a boolean. It is set when I register and cleared when the response handler unregisters. In onDestroy I unregister only if that flag is set. Without the flag I would risk unregistering an object the bus does not hold, which Otto probably rejects. That is why I do not simply unregister every time. Moving registration to onStart/onStop would also change how the screen behaves while it sits in the background, and that is more than I want to change.

The test should open the screen, click toggle_notification, and destroy the activity. It then registers a separate subscriber for StatusUpdateResponse and waits until the reply is posted. Finally it asserts that no toast appeared.